The review-request code and the tasks package use opaque names: the task class is o_2, the completion source exposes it as a, and listeners attach through b. Readers cannot tell what these do. The task API should use descriptive names so the flow is readable.

In ReviewRequestAction the review flow is declared as tasks.o_2. When there is a review service, the flow comes from taskCompletionSource.a. When reviewmanager.a is null, it is built from a Status with code -1. In both cases a CompletionCallbacks listener is then attached with flow.b(listener). The names say nothing about their purpose. Anyone checking why the listener sees the -1 failure has to dig through the tasks package to learn that o_2 is a task and b adds a completion listener. This is a pure rename and behaviour should not change.

The rename is project-wide. o_2 becomes Task, the source's field becomes task, and b becomes addOnCompleteListener. The listener interfaces, ExecutorRelay, AllTasksListener, TaskFactory, TaskContinuation and TaskCompletionSource all move together, and every other caller must follow. The failure branch that builds the flow from the -1 Status probably needs its own look. A test should pin that the listener still fires on both branches and that a failed task still has its exception available through the renamed exception field.